The generated view-binding classes do not compile. The binding for the book-reading activity and many others look up child views through `R.ViewId.<name>`, but view ids live in the `R.id` class. Until every lookup uses the right resource class, the binding code cannot build. The runtime behaviour must stay the same: a missing view is still reported by its resource name.

In `ActivityBookReadBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the labeled `missingId` block. The children are cursor_left, cursor_right, navigation_bar, read_menu, read_view, reader_loading_background and text_menu_position. Before each lookup, `id` is set from `R.ViewId.*`. That reference is the only thing wrong, because Android puts view ids under `R.id`. I could think about adding a `ViewId` alias class, but that would break the convention that generated bindings use `R.id`, so the clean fix is to point every assignment at `R.id`. The order of the lookups, the null checks and the break logic all stay as they are. The first missing view still leaves `id` holding its value, which the error path uses for the message.

The same mistaken prefix runs through many sibling bindings: the vertical reader variant, the import, checkbox, picker and RSS items, both main activities, the popup, and `ActivityBookshelfBinding`, which skips the labeled block. All of them need the same rename. It is worth grepping for any remaining `R.ViewId` before building. The real test is that the module compiles. Beyond that, a check that inflates each layout and binds it without error would lock this in.